In NettyClientFactory.onError, the local copy of the TCP client is called `temp`. That name hides what it holds and makes the reconnect and disconnect logic harder to follow. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now onError reads this.tcpClient once into a local named `temp`. It null-checks that local and uses it to decide whether to call listener.onDisconnected(). That call happens only when the state equals ConnectState.connected() and a listener exists. The same local then supplies getReconnectDelay() for both the delayed MSG_RECONNECT message and the SocketReconnect event posted with code 60074. The single read is deliberate, as the existing comment says, so every use refers to the same client. I want to keep that and only rename the local to `client`.

Other options would be inlining this.tcpClient or adding a helper. Both would break the single-read guarantee or add noise, so a rename is the right scope. Nothing outside this method refers to the local, so nothing else has to change. Since behaviour is unchanged, a test only needs to confirm that onDisconnected fires only for a connected client, and that both reconnect paths still use the client's delay.